The checkbox container in the AFHC reporting screen's layout is being renamed. This screen still uses the old binding name, so it will not compile once the layout changes. It must keep working exactly as before. The clinical service checkboxes must still be built into the same container. Their selection must still be read, restored and saved under the clinical services preference. An empty selection, or a literal "null" selection, must still lead to the counselling screen.

The activity reaches the LinearLayout that holds the clinical service checkboxes through binding.llCategoryFirst, in five places. onCreate adds one CheckBox per list item to it, with each box's id set to that item's valueID. getValue2 and setActionText read the checked ids with GetAnswerTypeCheckBoxButtonID. setValue restores them with SetAnswerTypeCheckBoxButton. The layout id behind that property is being renamed, so the generated binding will expose binding.container instead. Every reference here has to follow, or the build breaks.

I'm doing a straight rename of all five uses rather than keeping an alias or looking the view up by id. The read, restore and save paths only work if they all point at the one container the checkboxes were added to. If any reference were left on a different view, GetAnswerTypeCheckBoxButtonID would collect nothing from it. The empty or "null" branch would then send every user to CounsellingActivity. The comma-separated value saved under AppSP.clinicalServices would be wrong too. The same kind of renames are going through AFHCDetailActivity, AfhcReferralActivity and CounsellingActivity. I still need to check that the layout XML for this screen actually declares the new id. I also need to check that nothing else, such as a validation helper given a name string, still refers to the old one.

A test should check three things. Checking boxes and calling getValue2 returns their valueIDs. setValue with a saved string re-checks the same boxes. With nothing checked, setActionText still stores the result and opens CounsellingActivity.